The gallery layout manager can fail during a layout pass that resets its anchor before the anchor state has ever been set up. This happens on a first layout with no items, or when the data structure changes. Both cases should lay out cleanly, leaving a valid anchor ready for later passes.

In k0 the anchor is reset on two paths. The first is when G() is zero: it calls resetAnchor, then q(recycler), then returns early. The second is when the state has no items or structureChanged is set, and either w() is zero or the structure changed. I probably have a lazily created anchor object here. getAnchorInfo builds it on demand, while resetAnchor seems to assume it already exists. On a first layout that goes straight into one of these branches, nothing has created it yet, so the reset works on missing state.

I could make resetAnchor guard against null, or build the anchor eagerly in the constructor. Calling getAnchorInfo just before each reset keeps the existing lazy pattern and leaves resetAnchor's contract alone. I still need to check any other callers of resetAnchor for the same gap. A test should run a first layout with an empty adapter, and a structure change before any earlier layout, and assert that neither throws and that the anchor is in its reset state afterwards.